The scale measurement's raw-bytes argument is being renamed from `rawValue` to `rawData` so it reads the same wherever it is used. The advertised-scale controller still passes `rawValue`, so it will not build once the rename lands. Each reading must still carry the exact bytes the scale sent, whatever unit it reports.

When the controller parses an advertisement, it masks the units byte with 6 and picks kilograms, pounds or stones from the scale config. In each of those three branches it builds a `BodyWeightMeasurement` and hands over the packet with the named argument `rawValue = bytes`. That parameter on `BodyWeightMeasurement` is probably being renamed to `rawData`. A named Kotlin argument with the old name stops compiling, so all three calls have to switch to `rawData = bytes`. The value math, the unit choice and the `else` branch that throws `UnsupportedOperationException` stay exactly as they are.

I keep the named form and do not fall back to positional arguments. The Pyle controller shows why: it used `(weight, null, null, null, bytes)`, which breaks silently if the parameter order changes, and it is moving to `rawData = bytes` as well. It is still worth searching for other callers that pass `rawValue`. A test should feed a packet for each of the kilogram, pound and stone cases and check that the unit is right and the measurement's raw data equals the input bytes. It should also check that an unknown units value still throws.